The DTO serializers refer to the generated-serializer contract by the cryptic name `w` in `kotlinx.serialization.n`, and they call its default type-parameter helper as `w.a.a(this)`. Readers can't tell what these mean. The serializers should use the readable `kotlinx.serialization.internal` name for that contract, the way the neighbouring imports already do, so the models are easier to follow and maintain.

Today `SumAndCurrencyDTO.$serializer` implements `w<SumAndCurrencyDTO>` and gets `typeParametersSerializers` from `w.a.a(this)`. Why `w` is named that way is unclear. Several other imports in the file already point at readable `kotlinx.serialization.internal` classes such as `StringSerializer` and `FloatSerializer`. The generated-serializer interface is `GeneratedSerializer`, and its default-method holder is `DefaultImpls.typeParametersSerializers`. I'll switch the import, the implements clause and that one call to those names. I'll leave `u0` alone for now, since I haven't checked what it maps to.

The same rewrite is needed in every other DTO that implements `w`: OtpPhoneModel, LoanTypeDTO, RUBDTO, GoalDTO, RegistrationResponse, UserIdentityDTO, XRateDTO, DataModel and probably more. A grep for `kotlinx.serialization.n.w` should find any that are left. Behaviour shouldn't change. A test should still round-trip each model, and should still reject a missing required key such as `sum` or `currency`, to show the serializer works the same after the rename.